When the chat screen comes to the foreground it dismisses the booking's notification, but the method that does this is named as if it displays the booking code. The name misleads anyone reading the chat contract and should say that the notification is cleared.

Right now ChatActivity.onStart calls presenter.showBookingCode(). ChatPresenter forwards that to view.showBookingCode(bookingCode), and the activity implements it by cancelling a notification through NotificationManagerCompat, using bookingCode.hashCode() as the id. Nothing is shown to the user. The comment there already says it clears the booking's notification, so only the name is wrong. Because the presenter and view methods share a name, I rename both to clearBookingNotification. That keeps the flow easy to follow.

This is a rename only: the behaviour, the hashCode-based id and the call in onStart stay the same. The ChatContract interface, the presenter and the activity each need the new name. Any test doubles or other implementers of ChatContract probably need updating too, so I'll search for them. A test should check that onStart still leads to view.clearBookingNotification being called with the presenter's bookingCode.